On the trip stop list, tapping Pick or Drop starts a network call. If the list scrolls before the reply comes back, the reply can change the buttons and address fields of a different stop that now sits in the recycled row. Only the stop that was acted on should change its controls. Other stops should keep the state that their own data gives them.

In TripStopItemAdapter, the pick and drop click handlers capture the ViewHolder and itemPos. When the reply is good they set the item's time, for example realPickUpTime for a pick. Then, inside runOnUiThread, they dismiss the progress bar and write to holder.btnPick, holder.btnDrop, holder.txtStopAddress and holder.txtStopAddressLabel. The response arrives asynchronously. By then RecyclerView may have recycled that holder for another stop, so these writes land on the wrong row. The item data itself is updated through items[itemPos], so it stays correct. The binding logic probably derives button state from the stored pickup and drop times already. The existing comment says the drop result "matches the bind rules", which supports that. So a row that has moved on can be left alone, and the correct stop gets the right state on its next bind.

My fix is to guard the view writes with holder.bindingAdapterPosition == itemPos. A row that has been recycled, or that is detached (NO_POSITION), is skipped. The progress bar dismissal stays outside the guard, so the spinner always closes. I could call notifyItemChanged(itemPos) instead, but that rebinds and may animate. The guard is enough because the data is already stored. I still need to check that onBindViewHolder really sets both buttons and the address enabled state from the stored times. A test should scroll so the holder rebinds to another stop before the fake response arrives. It should then assert that the other stop's buttons are unchanged and that the original stop shows the correct state after rebinding.